In DownloadNotifier, the field that holds the ProgressUpdater is called cancelTask, yet it drives the periodic progress refresh and cancels nothing. The misleading name makes the progress loop and dismiss() harder to follow. The field should carry a name that says what it does.

The notifier builds a ProgressUpdater in its constructor, before the handler, and keeps it in cancelTask. DownloadMessageHandler posts that runnable when it handles message 2, the update-progress case. dismiss() removes it with removeCallbacks, and removing both it and message 2 breaks the two-second progress loop. Nothing about it is a cancellation, so the name misleads anyone reading dismiss(). I am renaming the field to progressUpdater to match its type and role. Renaming the type instead, or adding a comment, would leave the mismatch where the field is used.

This is a pure rename, and the behaviour stays the same. The field is package-visible, so the handler's reference to notifier.cancelTask has to change at the same time. I still need to search the rest of the package for other readers of the old name. A compile-level check is enough. An existing test of dismiss() stopping the updates, if there is one, should still pass unchanged.